The request classes, UserStudyDetailRequest among them, still declare their responses with the framework's ApiResponse type from the api package. The framework's response type is now Response, in the same package as ApiRequest. The requests should follow it so they keep compiling and returning the correct response objects.

Today UserStudyDetailRequest imports ApiResponse from org.seldenor.framework.api and overrides createResponse with that return type. The body builds an ObjectResponse for UserStudyDetail.class. The override has to match whatever ApiRequest now declares, and that is probably Response from org.seldenor.framework.response. If ApiResponse is not a subtype of that, a covariant return will not save it. I will switch the import and the return type and leave the body alone. I do not want to keep an adapter or an alias type around, because that would split the request layer across two response hierarchies.

ObjectResponse, ListResponse and EmptyResponse still need a look to confirm they now extend or implement Response. If they do not, the returns will not compile. Every other request class needs the same swap: the user, piazza, radio, knowledge and map requests. In SogouRegeocoderRequest the point type is also renamed from the unclear ce to MapPoint. A build check should confirm that everything compiles. A small test should confirm that createResponse returns an ObjectResponse typed to UserStudyDetail.